The user suggestion adapter is named UserAdapter2. The name says nothing about what the class is, and it reads like a leftover duplicate. It should get a descriptive name that matches the other suggestion adapters, such as CommunityCursorAdapter and TagCursorAdapter, so readers can see at once that it is a cursor-backed suggestion adapter for users. Behaviour must stay exactly the same.

UserAdapter2 extends ItemsCursorAdapter and supplies the user rows in suggestions: a name, a round avatar and a banned mark. Its siblings follow the pattern of an entity name plus CursorAdapter, so the "2" suffix is the odd one out and hints at a second copy that does not exist. I rename the class and its constructor to UserCursorAdapter and keep the body unchanged, including the super call with the "userAvatar" and "isUserBanned" columns. A typealias or a deprecated subclass would only keep the confusing name alive. The class is small and internal, so a clean rename is simpler.

This enum's USER branch needs its import, the constructor call that builds the adapter, and the instanceof check and cast in setSuggestions updated. If I missed the instanceof check, this enum would no longer compile, because UserAdapter2 would not exist any more. StyleEditText also holds a usersAdapter field of this type and constructs one, so it changes with it. Other references probably exist, and I will search the project for them. A compile plus a check that user suggestions still fill in is enough.